LocationPickerActivity no longer fits the shared speech-intent helper, the activity-result controller, the event library and the fragment-host base class after their APIs changed. It needs to work with the current versions of those APIs. Voice search from the location search screen must still launch and return its result. Back presses must behave as before, whether or not the search fragment consumes them.

Right now the activity builds the recognizer intent with IntentUtils.speechRecognitionIntent() and subscribes with resultEvent.onEvent. Its result handler takes an ActivityResultController.ActivityResult, and it reads the host's fragment through a currentFragment property, both in deliverActivityResult and in onBackFallback. The surrounding code now uses a different shape. The search fragment subscribes through typed connectFunction calls, and IntentUtils.isSpeechRecognitionAvailable asks the package manager about SpeechIntents.createRecognizeIntent(). I build the launch intent with that same builder rather than keeping a private one, so the availability check and the real launch always describe the same intent. I also switch the subscription to connectFunction typed on ActivityResultController.Result, and read the fragment through getCurrentFragment().

The behaviour itself should stay the same. Only request code 13 starts recognition and other codes are ignored. The result goes back to the fragment under code 13. A null fragment is tolerated in both places, and in onBackFallback it falls through to super.onBackPressed(). Other callers of the old intent helper and result type probably need the same update, so I should search for them. A test should check that code 13 launches an intent matching the one the availability check queries, and that other codes launch nothing. It should also check that a delivered result reaches the LocationSearchFragment, and that back falls through when the fragment is missing or does not consume the press.